The app's local database has only one table, for selected lessons. It has nowhere to keep the latest group posts, so that list can't be stored on the device between sessions. Add storage for these group items: title, content, tags, image URL, a number, the starting user and a colour. Existing installs must also get the new table, not only fresh ones.

Right now AppDatabase runs at schema version 1. Its OpenHelper creates only the SelectLessonItem table in onCreate, and onUpgrade drops that table and calls onCreate again. The wrapper exposes a single accessor, which hands back the session's SelectLessonItemDao. The group entity and its greenDAO-style DAO are being generated, and DaoSession now registers that DAO too. But AppDatabase never creates the table and gives callers no way to reach it. On a device that already has a version 1 file, onCreate never runs again, so the new table would not appear.

So I raise VERSION to 2. In onCreate I create the group table next to the lesson table, and in onUpgrade I drop it too. I follow the helper's existing drop-and-recreate policy rather than writing a real migration. Both tables hold data the app can probably fetch again, though I should check that users don't mind losing the cached lessons on upgrade. The flags ifNotExists/ifExists keep this idempotent. I also add a getGroupLatestItemDao accessor. A test should open a version 1 database and check that both tables exist after the upgrade, and that a fresh install creates both.